The test that marks every item of the order DISP-2412-014 as received sits in the batch-switch test class. It is there only because that class's dispatcher lets the screen's toasts work. Because of that dispatcher, performScrollTo cannot be used, so the test forces a tall screen so that every item fits without scrolling. I want this test grouped with the other material screen tests. It should reach each "Mark received" button by scrolling, as a user would, and it should still check that the order ends up "Received" and that the received quantity becomes sellable stock.

MaterialBatchSwitchTest builds its compose rule with a StandardTestDispatcher. The screens toast a call's answer from their own scope after the IO work. Under the rule's default unconfined dispatcher, that scope resumes on the IO thread, which has no looper for a Toast. The standard dispatcher resumes on the test's main thread, but it runs the lazy list's scrolling only between frames, so performScrollTo would spin. To avoid that, markingEveryItemReceivedReceivesTheOrder uses @Config(qualifiers = "h1000dp") and clicks the first "Mark received" directly. That works, but it hides the scrolling a real user does, and it keeps an order-detail test in a class about batch switching.

I'd rather fix the toast itself than the dispatcher. In MaterialScreensTest I register a Robolectric shadow of Toast whose getLooper falls back to Looper.getMainLooper() when it is given no looper. The class can then keep the default createComposeRule(), where scrolling works. The receive test moves there, drops the height qualifier, and calls performScrollTo() before each "Mark received" click. Making every test use the standard dispatcher would break scrolling across the board. Keeping the tall screen would leave the test unable to catch an item the user can't reach. The batch-switch test keeps its standard dispatcher for now, since its switch is already on screen. Its comment loses the mention of the received item and the taller screen, and FocOrderDetailScreen, assertEquals and Config are no longer needed in that file. MaterialScreensTest probably already has the token and waitFor helpers the moved test uses; that still needs a look.

The moved test should pin down the loop over two items. After each confirmation, the count of "Mark received" nodes should fall to 1 - left, which is one and then zero. After that, "Received" should appear, and the store's order DISP-2412-014 should have status "Received". Batch GL2407 of product 101 should then show a dispQty of 40, since the received quantity becomes the employee's sellable stock.